Tidy up the auto-eat manager without changing how it behaves. Some comments read like leftover notes ("Add ...", an all-caps "EATING SIMULATION" prefix). One local result variable carries a stray numeric suffix. The food-consumed check goes through a redundant boolean flag before finishing. The code should read cleanly so later maintenance is easier, and eating behaviour must stay exactly as it is.

The food-consumed check in the eating update sets a local `foodConsumed` to false, flips it to true when the main-hand stack is empty or no longer food, and then tests the flag separately to call `finishEating(player)` and return. Nothing else touches the flag between those two points, so the indirection adds nothing. I'm moving the `finishEating` call and `return` straight into the branch that logs "Food item consumed from main hand" and dropping the flag. Control flow stays identical: the same condition leads to the same log, finish and early return. In the hotbar-swap path, `result1` is the only interaction result in that block, so I'm renaming it to `result`. Before I do, I'll check that no other local named `result` in that scope would clash.

The remaining edits are comment-only. The delay-field comment becomes a description rather than an instruction. The "EATING SIMULATION:" prefix goes from the continuous-use comment. There is no behavioural change, so no new test is needed. Existing coverage, or a manual run, should still confirm two things. Eating finishes once the main-hand item is gone or stops being food. The hotbar eat attempt still sets `isEating`, `lastEatTime` and increments `eatingAttempts` on a successful interaction.